The sign-up flow's parameter names are misleading. The presenter's marketing flag is named as an opt-in, but it carries the state of the opt-out marketing checkbox. The next parameter is named after data sharing, but it holds the account ID. Names should match the values they carry, so nobody inverts or misroutes them by accident.

The fragment reads `opt_out_marketing_checkbox.isChecked` into a local called `consent` and the account ID field into `accountId`. It then passes both into the presenter's `signUpProcess`. There they arrive as `hasOptedInForOffers` and `hasOptedInForDataSharing`, and they are forwarded unchanged to `signUpInteractor.doSignUp`. That method declares the boolean as `optIn` on both the `SignUpView` interface and `SignUpInteractor`. So the same checkbox value is described as consent, opt-in and offers along the way, while it actually means opt-out. The nullable string is described as data sharing when it is an account ID.

I want a pure rename with the same values, in the same order, through every layer. Flipping the boolean to match the old opt-in names would change what reaches `gigyaAuthenticationApiRepository.signUp`, and that is a behavioural change outside this task. It still needs a look whether the repository expects opt-in or opt-out semantics. I'll name the flag `optOutMarketing` in the fragment, the presenter, the interface and the interactor. The presenter's fifth parameter becomes `accountId`, matching the interface. The interactor's `zip` parameter stays as it is for now. A test should check that the checkbox state and the account ID reach `doSignUp` unchanged, with no inversion.